The episode player activity still uses Java-style calls (a setter on ActivityHolder, named arguments to PlayItem.Creator.create, and an untyped cast to the generic ULContentItemFacade) that no longer fit the Kotlin code around it. It should build cleanly and read like the movie player. Behaviour must stay the same: the holder points at the activity from before base-class setup until destroy, and an episode plays only when an item is created.

Right now EpisodePlayerActivity calls ActivityHolder.setActivity(this) before super.onCreate and setActivity(null) in onDestroy. In onEpisodeLoaded it calls PlayItem.Creator.create with named content = and context = arguments, and casts to ULContentItemFacade without a type argument. The movie player is getting the same cleanup. Holder access becomes a plain property assignment, ActivityHolder.activity = this, or null on destroy. Accessor calls become properties there as well: tracker and similarContentShown in place of getTracker() and getSimilarContentShown(). The facade cast gets <*> there too. That points to ULContentItemFacade being generic, and Kotlin will not accept a cast to a generic class with no type arguments. The movie code passes its arguments to create positionally. I will do the same here, because the named form probably doesn't match how create is declared now. I still need to check that declaration, and whether any other callers use setActivity or the named arguments.

I keep the order around super.onCreate and the ?.let guard exactly as they are. If create returns null, nothing plays and no PLAY social event is sent. The episode is still force-cast to ULContentItem for the event. Tests should check three things: the holder references the activity during base onCreate, it is null after onDestroy, and play plus the PLAY event happen only when create returns an item.